The case search dialog, like other search and input screens, holds its focus handle as an opaque `x0.n_2` type. That makes it hard to tell what the value is for and easy to pass the wrong object. It should use Compose's real focus types so the intent is clear and the type checks catch mistakes.

Right now `CaseSearchComposables` keeps its remembered value as a fresh `x0.n_2`. The comment above it says one instance stays in the composition and the dialog body receives it. That value is the field's focus requester, but nothing in the type says so. Related classes share the same unclear types: `x0.n_2` for the requester and `x0.g_2` for the manager read from `s1.l1_2.g`. These include `KnowledgeSearchContent2`, `KnowledgeSearchSheetContent`, `NameCardContent` and the case-8 branch of `SwitchingLambda`.

I'm replacing `x0.n_2` with `androidx.compose.ui.focus.FocusRequester` in the remember block and in the cast. The remember-once behaviour stays as it is. A local alias or a comment would leave the unclear type in place. Because the value crosses constructor boundaries, every consumer has to switch at the same time, or the calls fail to compile. The other call sites that use these types probably still need a look.

A test should check two things. Requesting focus on the case search field still focuses it. The same requester instance survives recomposition.